The cartoon close-button listener refers to the cartoon statistics keys through a dollar-sign class name that ordinary Java source does not use for nested types. It should reach them through the outer statistics class, so it builds and reads cleanly and the logged event name stays the same.

Today `CartoonCloseClick` imports `Keys104$Cartoon` and logs `cartoon_page_close.name()` with the function's stats id, before it branches. When `isAdvanceStep` is set it closes the whole `attachView`; otherwise only the panel hides. The problem is the reference style. `Keys104$Cartoon` is the binary name of a type nested inside `Keys104`, and Java source has to name it as `Keys104.Cartoon`. I'll import `Keys104` and qualify the enum through it. I won't add a separate import for the nested type, because the sibling listeners (save, reward, download observer, DorbeRen close) get the same treatment and should stay consistent with each other.

Behaviour should not change. `name()` on the same enum constant returns the same string, and the logging call still runs before the branch. Other `$`-style references across the project probably need the same sweep. A test should check that a click logs `cartoon_page_close` with `getStatsId()`. It should then check that the click calls `close()` in the advance step and hides the panel otherwise.